Several test helper classes each carry their own copy of the steps for logging in through the log-in screen and for waiting on the next activity the app starts. The copies have already drifted apart, for example in how long they pause after building the log-in screen. Every test should log in and wait for the next screen in one shared, consistent way, so that a change to the log-in screen or to that wait only has to be made once.

Right now this Person helper clears `FragmentController.instance`, then builds `LoginActivity` with Robolectric and waits 200 ms. It fills the org, account and password fields with 演示学院, the given account and 123456, clicks the view labelled 登录, and polls `getNextStartedActivity` for up to 8000 ms. Its own `nextStarted` does the same polling through `LmsStandIn.idleUntil`. CourseRun, CompetitionScreens, the community Person and LiveFlows each repeat this sequence. Their settle times differ: 200 ms in some, 300 ms in LiveFlows, and no wait at all in CompetitionScreens. That is exactly the kind of drift I want gone.

Since every one of these helpers already depends on `LmsStandIn`, I'll move both routines there as a log-in that takes the account and a next-started-activity wait that takes millis. The log-in will settle for 300 ms, which is the longest pause any copy uses now. Each helper keeps its own `nextStarted` or `next` method and just delegates, so callers don't change. I'll still reset the fragment controller here and still throw with the latest toast text when no Intent comes back. After that, the `EditText`, `R` and `LoginActivity` imports are unused and can go. The real check is that the existing flows still reach the main screen as zhangsan and as the other accounts, and that a failed log-in still surfaces the toast message.